On a freelancer's profile, tapping the contact-details button hides it and shows a spinner while the details load. If the request fails, times out or there's no network, the user only sees a toast. The spinner stays up and the button never returns. The button should come back after any failure so the user can try again.

In getContacts, the caller hides contactBtn and shows the progres spinner before the request goes out. Only the success path restores them, which then opens the details sheet. The onFailure, onTimeOut and onNetworkNotAvailable callbacks just show their MessageBox toast. After any of those, the user is left staring at a spinner with no way to retry short of leaving the screen. The fix is to have each of the three error callbacks hide progres, make contactBtn visible again, and reset its label to "اطلاعات تماس". Resetting the label matters in case the caller changed the text while loading. I'll repeat the three statements in each callback rather than pull them into a helper; it keeps the change small and matches how the success path is written. I'll also update the method's doc comment to say the button is restored on a failed request too.

For a test, I'll cut the network using the ConnectivityManager shadow and tap contactBtn. Then I'll wait for the NotNetwork toast and assert that progres is GONE and contactBtn is VISIBLE.